The pattern-based block length in SeparatedInputWidget comes from an unclear helper, e_2.a, that nobody can read. The length should plainly be the number of "#" characters before the first "_", through a well-known library call, so the PIN/segment logic is clear.

Today, when no maxLength is set and a pattern is given, the widget splits the pattern on "_" and passes the first part with "#" to e_2.a. The result becomes defaultLength. Everything after that reads the block count from the braces in the second part. The helper's name says nothing about what it does. Its use here probably counts "#" occurrences. I will use StringUtils.countMatches from commons-lang3, which states that directly. It also returns 0 for an empty first segment rather than failing. I will not hand-roll a loop, since the library is already the natural home for it.

The same helper is used in AbstractInputWidget, as e_2.d with "0" for trimming trailing zeros. That file needs the matching import and StringUtils.stripEnd. The build also needs commons-lang3 as a dependency. A test should pin down that a pattern like "####_{4}" gives a block length of 4, and that "_{2}" gives 0.